Closing the army-day award dialog posts an Int on the same event key that the lucky-bag dialog close uses. Listeners of either event receive the other's posts, and payload type mismatches get swallowed and logged as class casts. The award dialog's close should travel on its own channel, so each observer only hears the close it expects.

Right now EVENT_LUCKY_BAG_DIALOG_CLOSE_ALT holds "event_lucky_bag_dialog_close", the same value as EVENT_LUCKY_BAG_DIALOG_CLOSE. The class comment even records that they are one event. ArmyAwardDialog.onDismiss posts awardType as an Int under that literal on every dismissal. ArmyDayActivity observes the literal with an Int payload: 0 clears the pending medal, and 1 clears the certificate and then shows the medal. Any other observer of the plain lucky-bag close key probably expects a different payload type, so posts cross over. LiveEventBus swallows the resulting ClassCastException and logs it.

Checking types inside each observer would only hide the crossover, so I'm separating the keys instead. I'll give the ALT constant the value "event_lucky_bag_dialog_close_alt" and rewrite the class comment to say the two are now separate events. Because const vals are inlined, and the dialog and activity use raw string literals, I also have to switch both of those to the new key. Otherwise the sender and receiver disconnect. I should still search for other uses of the old literal that mean the award close.

The test should tap iv_close on the medal dialog and assert that no ArmyAwardDialog remains, so the medal shows once. It should also assert that no ClassCastException is logged under the "[LiveEventBus]" tag.